In the shop photo list, each row shows an empty image slot: the photo for that position is never displayed, only the update button works. Each row should show its photo, with the upload-photo icon appearing while it loads or if it fails to load.

In getView of ShopPhotoListAdapter, the ViewHolder is reused through convertView and btn_update gets its click listener, but holder.iv_photo never receives anything. A comment even notes that nothing is bound there. So rows stay blank no matter what list.get(position) holds. Because views are recycled, any future binding also has to run on every call, not only when a new holder is inflated. Loading the image once is not enough.

Glide is the natural fit here. I'll load list.get(position) into iv_photo, with placeholder and error set to R.drawable.updata_photo_icon so a missing or broken item still shows the upload prompt. Decoding bitmaps by hand on the UI thread would cause jank and memory trouble. Glide also cancels stale requests on recycled ImageViews, which avoids wrong images appearing while scrolling. I still need to confirm that the Glide dependency is in the build. I'll keep the existing note about click having to be set. A test should check that each row shows its own photo after scrolling, and shows the icon when the entry fails to load.